When a merge collects the changed files, each conflict file should get its change status, the rename it came from, and the commit that holds the change from the matching parts of each change record. Today these are crossed, so the conflict data is wrong.

The loop in MergeTask walks `refSet` and casts each element to RefEntry. The handlers that fill such sets, like MergeResultCollector and the Handler interface, now take FileChangeRecord, so the cast no longer fits. The three setters are also fed from the wrong getters. `setStatus` gets `getSecond()`, which is a CommitId. `setResolvedFile` gets `getHead()`, which is a ChangeType. `setTheirs` gets `getCallback()`, which is a RenameEntry. I will cast to FileChangeRecord and match by type: `getSecond()` to `setTheirs`, `getHead()` to `setStatus`, and `getCallback()` to `setResolvedFile`. That is the only mapping that fits ConflictFile's field types, and it also gives the meaning ConflictFile documents. There, "theirs" is the commit that holds the changed file, and `getEffectiveFile` depends on `status` being a ChangeType.

The existing behaviour stays as it is. The author still comes from the first entry seen for a path. The last entry in iteration order still decides these three values. An entry with a null `getFirst()` still adds no revision. I should check that `refSet`'s producer really stores FileChangeRecord. A test should build a ConflictFile from a renamed record and a deleted record. It should check `getTheirs`, `getStatus` and `getResolvedFile`, and that `getEffectiveFile` returns null for the deletion.